Pressing back while the side drawer is open closes the drawer, but the key also goes on to the screen's default back handling, so a second action happens on the same press. Back should only close the drawer, as users expect, and leave the current screen alone.

In `dispatchKeyEvent`, the back branch checks `drawerLayout.isDrawerOpen(Gravity.LEFT)` and calls `closeDrawers()`. Nothing returns there, so control falls out of the block to `super.dispatchKeyEvent(pKeyEvent)`, the default ActivityGroup handling. The comments describe this on purpose ("the key still goes on to the default handling"). The other branches, such as `childActivityActive`, are unaffected. The fix is to return `isActive` right after closing the drawer, which stops the key there, and to update both comments so they no longer say back is forwarded after the drawer closes.

I prefer an early return to adding a flag that skips `super` at the bottom. It matches how the other handled branches already leave the method with `return isActive`. A test should send a full back press, both ACTION_DOWN and ACTION_UP, because the release probably passes through this method too. It should also check that the drawer closes while the open browser stays in the frame.